The order list screen no longer builds after the shared tools' price-formatting and dp-conversion helpers were reworked, because it still calls them the old way. It should build again and look exactly as before: the order amount with its RMB symbol and digits both at size 12, and product thumbnails center-cropped with 8dp rounded corners and the grey placeholder.

Today this adapter sets the order amount with `s.paymentMoney.formatRMBPrice(normalTextSize = 12, boldTextSize = 12)`. The goods thumbnail uses `RoundedCorners(8.dp)`, reading `dp` as a property. The shared helpers have changed underneath. `dp` is now a function, called as `8.dp()`, the way the other order and sales screens now call it. `formatRMBPrice` now takes `rmbSize` and `textSize` in place of the old parameter names. Other screens are being moved to the new forms as well; for example, the sales detail screen drops `formatRMBPrice` for `formatDecimals` where it showed no symbol. I keep `formatRMBPrice` here because the order list shows the symbol. I only rename the arguments. Both sizes are 12, so it does not matter which old parameter maps to which new one, and the output should be the same.

The rest of the bind logic stays as it is. That covers the status mapping, the date, the discount-block check on `discountList`, and the Glide chain with its `bg_gray` error, placeholder and fallback. Only the `dp` call changes. Any other `.dp` or `formatRMBPrice` uses elsewhere in this file still need a look so the build goes through. A check should pin down three things: the screen compiles, the amount shows symbol and value at the same size 12 as before, and the thumbnails keep an 8dp corner radius converted to pixels.